The compressed block parser trusts signed counts read from the input. A negative value count, point count, segment count or segment point count passes the existing upper-bound caps. A huge segment count can also force a very large segment array before any segment is read. Malformed or truncated data should be rejected cleanly, returning null, rather than failing with exceptions or oversized allocations.

Right now the parser caps valueCount at 10000, pointCount at 32000 and segmentPointCount at 128000, but each check is only an upper bound on a signed int. A value read with readInt or readBits(32) can come out negative. For valueCount and pointCount a negative number skips the cap and reaches the array allocation or the later bit-width math. segmentCount has no check at all, so a value near Integer.MAX_VALUE allocates a WaveformSegment array of that size before the loop reads any segment.

I'll add a lower bound of zero to every count. I won't invent an arbitrary cap for segmentCount. Instead I'll tie it to the data still unread: each segment header needs 8+8+32 = 48 bits, so the count can't exceed the remaining bits, data.length * 8 minus bitReader.getPosition(), divided by 48. I'll do that in long arithmetic so large buffers don't overflow. This depends on getPosition returning a bit offset into data, which I still need to confirm. Zero segments should still parse.

Tests should cover:
- negative valueCount, pointCount, segmentCount and segmentPointCount
- a segmentCount one past what the remaining bits allow
- an exact fit

Each bad case should return null without throwing.